In QuizListActivity, the accessors that the load-more path in app.action.CallbackDispatcher reads (quizViewModel, listType, listId) sit at the very end of the class, after the data-setup code. They are easy to miss there. They should appear with the class's declarations, before onCreate, without any change in behaviour.

Today the activity exposes three read-only properties at the bottom of the class. quizViewModel returns viewModel, listType returns subjectId, and listId returns skillId. They come after the method that ends with adapter.setNewData(dataList), where a reader scanning the declarations would not expect public members. They are the activity's surface for the dispatcher's load-more, so I want them just before onCreate, with their explanatory comment kept as it is. The same cleanup is going into RankQuizFragment's rankChange and QuizBrowseFragment's paging members, so the classes end up with a matching layout.

I am moving the members rather than turning them into functions or renaming them. The dispatcher probably reads them by these names, so a pure move keeps callers untouched. Because they are get()-backed properties with no initializer, where they sit in the class does not change what they return or when they are evaluated. Nothing else in this file has to change. There is no new behaviour to test. A build, plus checking that load-more still reaches the next page of the same subject and skill, is enough.